On TV remote (D-pad) navigation in the local address list, a single press of left or right moves the selection within a row by more than one step, and it highlights the wrong element when moving right from the first position. Each press should move exactly one step and highlight the right target, so the row can be used from a remote.

The key listener on address_local_ll sends every key event, both ACTION_DOWN and ACTION_UP, to helper.onSoftKeyDown(keyCode). For left and right the helper changes itemMovePosition on each call. One physical press therefore probably advances the in-row position twice. I'll return false early for ACTION_UP when the key is DPAD_LEFT or DPAD_RIGHT, so those keys act on the down event only. Up and down should keep reaching the helper on both events, because that is what resets the row that gains focus back to position 0. Filtering every ACTION_UP would likely break that reset, so I limit the filter to the horizontal keys.

The second fault is in the DPAD_RIGHT branch for itemMovePosition == 0. It calls selectItemView(itemView, true, false) and sets the position to 1, which highlights the wrong element. I'll swap the flags to false, true. I still need to check selectItemView's parameter meanings to confirm that. A test should pin down that one right press takes position 0 to 1 only and highlights the second element, and that up and down still reset focus.